Some fields and locals in the voice-message and toolbar views have vague names: a Runnable called myRunnable, a RelativeLayout called layout, a ShimmerTextView called sh. Each is hard to make sense of without tracing where it is assigned. The names should say what each holds, for example the UI-refresh ticker for playback progress or the messages layout in the toolbar. That makes the playback and cleanup code easier to follow and safer to change. Behavior must stay exactly the same.

In RecordVoiceMessageView, keepUpdateUI builds a Runnable stored in myRunnable. When player is not null it updates the UI, then reposts itself through mHandler every 50 ms, and it is first started with runOnUiThread on the Activity context. The same field is unposted in the onCompletion listener, which then nulls it before stopPlaying, and again in stopPlaying before the player is released. The field's whole job is to be the playback UI-refresh ticker. The name myRunnable says none of that, so the lifecycle is hard to follow when reading the completion and stop paths. I am renaming it to updateUiRunnable. I prefer a rename to adding comments because the name shows up at every removeCallbacks site.

The rename has to cover the declaration, the assignment in keepUpdateUI, the runOnUiThread call, both removeCallbacks calls and the nulling in onCompletion. Missing any of them would break the build, which at least makes a partial rename obvious. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. In the same pass I am giving CustomToolbarView's layout the name messagesLayout to match its R.id, and RecordingView's local sh the name tvSlideCancel in both methods. No logic changes. The existing ordering stays as it is: unpost first, then stop and release. A test only needs to confirm that the project compiles and that playback progress still updates and stops cleanly when playback completes.